The rotation image view drives its SpringAnimation through cryptic calls such as lW().D(1f), lW().C(1_500f), B(...) and lX(). Nobody reading the view can tell what the spring is configured to, how it is animated, or how it is snapped. Please make the view use the library's readable spring API, keeping the same damping, stiffness, target values and snapping behaviour.

Right now the view builds a SpringAnimation on rotationProperty and, in init, calls lW().D(1f) and lW().C(1_500f). In rotate, setImageDrawable and setBitmapWithRotation it calls B(value), and after the two setters it also calls lX(). What these names mean is unclear from the call sites. From their arguments and the nearby comment, they probably map to the spring force's damping ratio and stiffness, to animateToFinalPosition, and to skipToEnd. I'll move to the named members of the AndroidX dynamic-animation API: spring.setDampingRatio(1f), spring.setStiffness(1_500f), animateToFinalPosition(totalRotation * 1_000f) and skipToEnd(). The values, the 1_000f scaling, and the order of calls stay the same.

The main risk is a wrong mapping. I need to check against the library that each short name really matches its readable counterpart. I also need to confirm the real dependency is on the classpath, and that other places in the project using the same short aliases are updated with it. One thing to keep in mind is that skipToEnd is meant to run on the main thread. A test should check three things: after setBitmapWithRotation the view jumps straight to the requested angle, setImageDrawable resets to zero without animating, and rotate animates toward the new total.